A product's YouTube video currently opens outside the app: tapping it hands the link to whatever external app handles the URL, which takes the user out of the store. YouTube videos should play in the app's own video player screen instead.

Right now toInternalWebUrlScreen in ScreensImpl just delegates to toExternalUrlScreen, so it builds an ACTION_VIEW intent for the parsed URL. Despite its name, the "internal" screen leaves the app. The YouTube branches in ProductDetailsRouter's preview video click and in AdvicesViewModel.openVideo both navigate through this screen, so both end up outside. Rutube and other sources take different routes, and I leave those alone.

The smallest fix is to make toInternalWebUrlScreen return an ActivityScreen that starts VideoActivity through its newIntent factory with the URL. Both YouTube call sites then open the player without any edits. The comments there, which still speak of web screens, need rewording to say the in-app player. I should check that nothing else calls toInternalWebUrlScreen expecting a browser. A Robolectric test should open a product by deep link and tap imgVideo. It should then assert three things: the started intent targets VideoActivity, its data string is the YouTube URL, and the activity shows playerView.